The test harness setup in SdkHarness is hard to read. It resets static state between tests through reflection: the ModuleFactory game config, the AccountManager database, and the InputItemView countdown map. Each of these spells out fully qualified class names inline, as does the reflective Field type and the Map cast. This clutters the setup and hides what is being reset. I want the setup to read like ordinary Java with normal imports, and the per-test reset behaviour must stay exactly the same.

Before calling SdkManager.getInstance().init, the setup clears three pieces of static state. It uses reflection on ModuleFactory's "gameConfig" field and sets it to null, because the factory keeps the first family it saw. It sets AccountManager.getInstance().db to null so each test acts as a new install. It also reaches InputItemView's "COUNTDOWN_END" field and clears that map. All of this is written with fully qualified names: com.elvano.sdk.platform.module.ModuleFactory, com.elvano.sdk.platform.notice.AccountManager, com.elvano.sdk.platform.common.view.yz6.InputItemView, java.lang.reflect.Field and java.util.Map. That makes each statement long and the intent hard to scan.

The fix is purely cosmetic. I add imports for the three SDK classes plus Field and Map, and then use the simple names at each site. I keep the reflection calls, setAccessible, the field names and the wildcard cast to Map<?, ?> as they are, so the behaviour does not change. I don't want to replace the reflection with package-level accessors or reset methods in the production classes here. That would touch SDK code for a test convenience, and it is a separate decision.

The main risk is a name clash. I need to check that no other imported type in this file is already called Field, Map, ModuleFactory, AccountManager or InputItemView, for example one from the Robolectric or Apache imports. The existing java.util imports such as List and ArrayList suggest Map fits in without conflict. No new test is needed, because the existing tests that go through this setup already cover the resets. They should still pass unchanged, which is the evidence that the cleanup didn't change isolation between tests.